The episode list screen crashes when the selected video has no play ways, both when building the list and when deciding how to handle an unpurchased video. Also, tapping the buy dialog's button that returns to the caller leaves the dialog showing while the activity finishes. The screen should open without crashing and close cleanly.

Right now the activity takes the selected `Videos` from the application's `mVideosList` and wraps `getPlay_ways()` with `Arrays.asList`. If that array is null, this throws before anything else runs. Later, the not-purchased branch (`else` after `mIsPaid`) calls `playWays.get(0).getFee()` without checking, so an empty array crashes too. I'll fall back to an empty `ArrayList` when the array is null, and enter that branch only when the list is non-empty. That keeps one list type downstream instead of null checks everywhere. With no play ways, the unpurchased path just does nothing, which is probably the right behaviour. I need to check that `ArrayList` is imported.

Separately, the click listener in `mToBuyDialog` calls `setResult(3, watchData)` and `finish()` while the dialog is still attached, which probably leaks the window. Dismissing the dialog first fixes that. Tests should cover a video with a null play-ways array and one with an empty array, and confirm that the screen opens and the dialog closes before the result is returned.